When TitleBar is created from code with only a Context, the layout is never inflated and the views are never bound. Any setter then throws on an uninitialized lateinit field. Building the bar programmatically should work just like inflating it from XML.

At present the one-argument constructor of TitleBar delegates straight to RelativeLayout's super(context). Only the (Context, AttributeSet) constructor inflates R.layout.view_title_bar into the bar and binds the child views. A TitleBar made with new-style code construction therefore has empty lateinit fields, and the first setter call crashes. The simplest fix is to have the one-argument constructor call this(context, null), so all setup runs in a single place. For that to compile, the attrs parameter must become AttributeSet? instead of AttributeSet. I prefer this to copying the inflate-and-bind code into both constructors, because a copy would drift. I also need to check that the body handles a null attrs, for example any obtainStyledAttributes call.

WebTitleBar, CodeEditText and PhoneEditText have the same flaw and get the same delegation. For WebTitleBar, the Context parameter becomes non-null to match. The doc comment needs updating, since it now wrongly says only the two-argument constructor binds. A test should build TitleBar(context) and call a setter, and confirm it does not throw and that the children are present.